MindfulNudgeManager is typed against a settings message with an `excludedPackages` field and a FeatureFlags dependency. These no longer match the shared types the other wellbeing components now use. Align the manager so it compiles against the common repeated-string message and the config snapshot, and keeps excluding the listed packages from nudge candidates.

The manager takes `settings` as a message that exposes `excludedPackages`. When it computes the installed launchable packages, it intersects the package names with the launcher package names and then subtracts that exclusion set. Other components are switching the same kind of message to a shared repeated-string type whose list lives in `items_`. SyncMapsSuspend reads `owner.settings.items_`, AlarmManagerImpl copies `config.items_`, and WindDownStateAccess checks `items.items_`. So the manager's constructor type has to change, or its callers and the sync code disagree. The same applies to `featureFlags`, which moves to ConfigSnapshot.

I'll change the `settings` parameter to RepeatedStringMessage and subtract `settings.items_` after casting it to `List<String>`. I'm adding the cast because the element type of `items_` is probably not known statically. The other option would be to keep an `excludedPackages` accessor, but the sibling code reads `items_` directly, and doing the same here keeps things consistent. The injection sites that build this manager still need a look. A test should confirm that packages in the list are left out of the launchable set and that an empty list leaves the set unchanged.